The barrel code keeps opening database statements and never releases them. Every barrel lookup, creation or removal leaves at least one statement, and often a result set, open on the single MySQL connection. On a long-running server these pile up with every player interaction, wasting memory and risking the driver or server refusing new statements. Each query and update should release what it opened once it is finished, including when a lookup loops over several rows. Placing, finding, protecting and removing barrels, and the messages players see, should behave exactly as they do now.

Right now the private helper `prepare` builds each prepared statement by calling `MySQLUtils.createStatement().getConnection().prepareStatement(sql)`. That allocates a whole plain Statement just to reach the connection, and nothing ever closes it. The prepared statement it returns is not closed either. In `create`, `remove`, `removeFromDatabase`, `isBarrel` and `getID` the prepared statements and their result sets are left for the garbage collector. The row deletes in `remove` and `removeFromDatabase` call `createStatement()` once more per deleted row. A single right-click can therefore leave two or three open statements behind.

The connection is already reachable as `MySQLUtils.conn`, so `prepare` can prepare on it directly. That drops the throwaway statement entirely rather than trying to close it afterwards. For the methods that follow one query, walk, return shape, a try-with-resources on the PreparedStatement is the cleanest fit. Closing the statement also closes the result set it produced, and it runs on both the normal and the exception paths. `create` is messier: a player lookup, an optional insert plus id lookup, then the barrel insert, all in one block. There I'll close each statement right after its use. An exception mid-way will still leak whichever statements are not yet closed. Wrapping every step in its own resource block would be tidier, but it would reshape that method far more than the problem needs.

For the one-off `DELETE` by id I'll use the shared `MySQLUtils.s` rather than creating a fresh statement each time. The row loop is still reading the result set of a different statement, the prepared one, so running an update on `s` does not close the `Barrels` cursor. That is the edge case that matters. Reusing a statement for an update closes any result set it currently owns, so `s` must never be the statement behind a cursor still being walked. In the protection code the outer query comes from `createStatement()` while the updates go to `s`. Whether `createStatement()` can ever hand back `s` itself still needs a look.

In `getBlock` the result set comes straight from `createStatement().executeQuery(...)`. I'll put the result set in the try header so it is released even on error. The methods that read a result set into `isProtected` or `owner` get an explicit `barrel.close()` after their loops. Closing a result set does not by default close its statement, so how those queries are created still needs checking to be sure nothing else lingers there.

Other files follow the same pattern and need the same treatment. The listeners for entity damage and explosions each have a `barrelsInWorld` helper that returns a ResultSet instead of a statement. Since callers only hold the result set, the prepared statement there should be set to close on completion. The callers can then use try-with-resources on the ResultSet and have the statement go with it. Their per-row amount updates move to `MySQLUtils.s` as well. The protection class needs its outer query in a resource block, and its nickname lookup needs its result set closed.

A test should pin down that repeated calls to `isBarrel`, `getID`, `remove` and `create` do not increase the number of open statements on the connection. Behaviour must stay the same, too. `create` still inserts a missing player row and then a barrel row with item 0, amount 0 and protected false. `remove` and `removeFromDatabase` still delete only the row whose coordinates match and send the removed message. A case with several barrels in the same world should confirm the delete does not cut the row loop short.